The device-matching coroutine no longer builds against the current preferences code. It reads the Haki test-device flag through a delegate type that does not match what the preference model now provides. It needs to compile again and keep its behavior: the callback fires only when the flag first becomes true.

DeviceMatcher takes the first entry of HakiEnvironment.delegates and reads HakiEnvironment.isHakiTestDevicePref through getValue(hakiEnvironment, kProperty). It compares the result with Boolean.TRUE to decide whether to act. The local variable is typed as RemotePreferenceDelegate from app.elrelia. HakiEnvironment now keeps the delegate in a Java-visible field built by booleanPref, so the declared type has to match what booleanPref returns. That is probably PrefDelegate in the same package, but I still need to check its signature.

The smallest fix is to switch the import and the variable's type to PrefDelegate and leave the getValue call alone. I could call the isHakiTestDevice getter directly instead. I keep the delegate-plus-KProperty form because the rest of this state machine is built around it, and the Kotlin side now exposes exactly that for Java callers. A test should check two cases. A device that is not yet flagged fires the callback once, after the flag is saved. A device that is already flagged does not fire it again.